The client dynamic state screen calls EventBus through short, unclear method names (a, e, c) that are not the library's public API, so the screen does not build cleanly. It should register, post quick-entry events and unregister through the real EventBus API.

Today initView subscribes the activity with EventBus.getDefault().a(this), and onQuickEntryClick posts a QuickEntryEvent through .e(...). onDestroy detaches with .c(this). The screen has a @Subscribe(threadMode = ThreadMode.MAIN) handler, so it relies on being registered. These single-letter methods do not match the API callers are meant to use. The fix is to call register, post and unregister with the same arguments and in the same places in the lifecycle. That keeps registration and unregistration paired, and it stays in step with the other activities that move to getDefault().register/post/unregister.

I am not adding a wrapper or helper. The direct calls are what the sibling screens use, and a wrapper would hide nothing useful. Other screens in the project probably still use short names like these, for EventBus, ImmersionBar or ContextCompat, and they need a separate look. A test should check three things: the activity receives events after initView, a quick-entry click delivers a QuickEntryEvent carrying binding.ivQuickEntry, and no events arrive after onDestroy.